Repeated calls to getStoreList send stale form fields. Parameters from an earlier request stay in the request body and are sent again alongside the new ones. That can make the server see the wrong filters or paging values. Each call should send only the parameters passed in that call.

Right now getStoreList passes the class-level FormBody.Builder field, builder, to ConstraintUtils.formateRequest along with the map. The field's own comment says it is shared and reused by every call, so fields added on one call stay in it and go out again later. A FormBody.Builder only accumulates names and values, and nothing clears it. So the second request carries the first request's pairs plus the new ones, probably including duplicate keys.

The simplest fix is to hand formateRequest a new FormBody.Builder on each call. Then the built formBody reflects only the current map. I'm keeping the builder field, because other methods or callers may still use it, and that needs a look. I'm updating its comment so it no longer claims getStoreList reuses it. A test should call getStoreList twice with different maps and check that the second request body has only the second map's keys and values.